The expose and main activity tests each keep a private copy of the same code that reads the colour matrix off an ImageView's filter. The copies can drift apart, and any future test that checks a filtered image would need a third. One shared way to read the matrix is wanted, used by both tests. Test behaviour and assertions should stay unchanged.

Right now ExposeActivityTest has a private static `filter(ExposeActivity)` that finds `R.id.imageExpose`, casts its colour filter to `ColorMatrixColorFilter`, copies it into a fresh `ColorMatrix` and returns the array. MainActivityTest has `previewFilter(MainActivity)`, which does the same thing for `R.id.imagePreview`. The only difference between the two is which view they look up. Each helper is also tied to one activity type, which is why the same code exists twice.

I'll move the matrix read into the existing test-side `Images` helper, which already writes the pictures these tests pick or expose. The new helper takes a plain `ImageView` instead of an activity, so each call site does its own `findViewById` and the helper works for any view. I'm not making a shared base class for the two tests because that would bind them together more tightly than a static utility does. The checked cast stays as it is: if there is no filter or it is some other kind, the test should fail loudly. Both test files drop their private helpers and their `ColorMatrix`/`ColorMatrixColorFilter` imports, and `Images` gains those imports plus `ImageView`, with its doc comment updated. The existing assertions on grayscale, contrast, brightness and inversion stay as they are, so they keep pinning the behaviour.